In the home search screen, two things go wrong in search and paging. If the user switches between the People and Rooms tabs while a search request is still in flight, the results can land in the wrong tab's list or set the wrong empty state. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of results. Both should behave correctly.

The search coroutine in HomeSearchVM reads `selectedTab` several times after suspending. It reads it to pick the "user" or "room" filter, to choose whether results go to `_followingList` or `_roomList`, in the empty-result branch, and in the catch block. Because `selectedTab` is mutable state on the view model, a tab switch during the network call can change its value between the request and the handling of the response. The following list could then be updated from the users field of a room search's response, or the wrong empty-screen flag could be set. I want to capture the tab once, before `viewModelScope.launch`, and use that local value everywhere inside the coroutine. Then the filter sent and the list updated always agree for a given call. This is simpler than cancelling the job on every tab change, and it keeps the current flow. A later search for the new tab can still repopulate its own list.

The second issue is in the catch block. When `loadMore` is true, it does nothing except print the stack trace. The page number was probably incremented before the request, so a failed load-more leaves `currentPage` one page ahead. I'll decrement `currentPage` in that branch. I still need to confirm where the increment happens, so the increment and decrement stay paired. The non-loadMore path keeps clearing the list and showing "Failed to load data".

Tests should check two things. First, switching tabs mid-request updates only the list matching the filter that was sent. Second, a failed load-more followed by a retry requests the same page again.